The application keeps its downloaded old-map tile layers in a field called `targets`. The app also has real survey targets, held in `cachedTargets` and `cachedTargetJson`, so the name misleads anyone reading or changing the code. The field and its lookup helper should be named after tile layers, so it is clear what they hold.

`MemoryHuntingApplication.targets` is a `List<TileLayer>`. Its uses include the tile-layer download in this map fragment, the old-map submenu in `TargetListActivity`, and `showTileLayer`'s lookup by layer name. Right next to it sit `cachedTargets` and `cachedTargetJson`, which hold actual targets, so `targets` reads like the same kind of data. The helper `indexOfTarget(String targetId)` makes this worse: it compares the argument against `layer.name`, not an id. I'm renaming the field to `tileLayers` and the helper to `indexOfTileLayer(String layerName)`. The helper's loop can also drop its cast since the list is already typed. I prefer this to adding comments, because comments would leave every call site still misleading.

This is a pure rename. The null-means-not-yet-loaded convention has to keep working everywhere: in this fragment's creation check and in `DelayedRefreshTask`. Resetting to null also has to keep working in `DownloadCallback` on failure, in `ProjectOpenListener`, and in the project-clear path. The menu code in `TargetListActivity` and `TargetListTest` need the new name too. No behaviour changes, so the test should still confirm that one layer gets loaded into `tileLayers`.